Stopping live edge detection can crash or corrupt the app. The stop path cleans up and nulls the native edge-detection shim while a background detection pass may still be calling into it. The stop path should wait for any in-progress detection call to finish before tearing the shim down, and detection that runs after teardown should report no corners rather than crash.

The stop method sets mIsStarted to false, cancels mLiveEdgeDetectorAsyncTask with cancel(true) and nulls it, then calls cleanup() on mLiveEdgeDetectionShim and nulls that too. cancel(true) only requests interruption. The background task can still be inside getLiveCornersGray on the shim, or just about to call it, while stop is tearing the shim down. The result is either a call into released native state or a NullPointerException on the field. I'll add a dedicated lock object, mShimLock. The cleanup-and-null sequence will run under it, and the getLiveCornersGray call will run under it as well, with a null check first. That way teardown waits for an in-flight native call, and a pass that starts after teardown sees null and sets mFoundCorners to false. A dedicated final object seems better than synchronizing on "this", because it keeps other synchronized use of the detector from contending with this lock.

I'll also stop nulling mLiveEdgeDetectorAsyncTask in stop and leave only the cancel. Whether that is right depends on how the start path and the task use the field, which still needs a look. The OpenCV branch never touches the shim, so it stays outside the lock. A test should run stop while a detection pass is in progress and check there is no crash, and that a pass after stop reports no corners.